The warns command is harder to read than it should be. Nearly every chat message it sends wraps the plugin prefix in a redundant string conversion before appending the text. The warn-count helper also stores the config value in a throwaway local only to return it on the next line. The sibling warn command has the same helper in the same form. I'd like both tidied so the message-building code reads plainly. Every message players see and every count they get back should stay exactly as it is today.

Right now `getWarns` reads `Spieler.<name>.Warns` with `getInt`, puts the result in a final local `i`, and returns it as an `Integer`. Because `getInt` falls back to zero for an absent path, a player who was never warned reads as 0. In `onCommand`, each `p.sendMessage` call builds its text as `String.valueOf(Zalreno.prefix) + ...`. That covers the "no warns", "one warn", "two warns" and "three warns" messages, the per-warn `Grund` lines read from indices 0, 1 and 2, the fallback `WarnsMessage.BesitztweitereWarns` message, the permission and not-online replies, and the usage hint `§cNutze: §e/warns (<SPIELER>)`.

Nothing is functionally broken. The problem is noise. `String.valueOf` around the prefix adds nothing when the next operator is string concatenation, because Java already turns the left operand into a string there. `prefix` is probably a plain `String`, and in that case the two forms produce identical text, including when the value is null: both yield the literal "null" at the front. I still need to confirm the declared type of `Zalreno.prefix`. If it were a `char[]`, dropping `String.valueOf` would change the output, so that check comes before I touch anything. The temporary in `getWarns` is just as pointless. Returning the `getInt` call directly keeps the same boxing to `Integer` and the same zero default.

I considered going further. I could pull the repeated `Zalreno.getPlugin(Zalreno.class).getConfig().getString("Spieler." + p.getName() + ".N.Reason")` expression into a helper, or collapse the one/two/three branches into a loop over the count. Both are tempting, because the code clearly repeats itself. But either would change structure and raise questions about ordering and message text that I don't want bundled into a readability pass. I'm keeping this to a mechanical simplification that can be reviewed at a glance and carries no behavioural risk. Bigger restructuring can come separately if it's wanted.

For edge cases, the concatenation still goes left to right. Each message starts with the prefix, followed by the same literal or config-derived string, so colour codes like `§e` and `§c` stay in the same positions. The fallback branch still applies `.replace("&", "§")` and substitutes `%warns%` with `getWarns(p).toString()`. `getWarns` still returns an `Integer`, so `.toString()` and the `==` comparisons against small int literals keep working. The permission check still runs before the `p2 == null` check, and the `return true` after the no-permission message stays where it is.

Besides this class, the sibling `CMD_Warn` has an equivalent `getWarns` that stores `getInt` in a non-final local `i` before returning it. I'll collapse that one the same way so the two helpers match. I should also search the rest of the project for other `String.valueOf(Zalreno.prefix)` uses. If any turn up, I can decide whether to clean them in the same pass, keeping each edit purely cosmetic.

A test should pin the observable output rather than the implementation. For a player with no `Spieler` entry, `getWarns` should return 0 and `/warns` should send the prefix followed by the "no warns" text. For one, two and three warns with stored reasons, the player should receive the same sequence of messages, each beginning with the prefix and carrying the expected `Grund`, `Grund1`, `Grund2` and `Grund3` labels. A count above three should produce the configured further-warns message with the number substituted. The usage message for too many arguments should match its current text exactly.